Keyframes created with separate x and y interpolators ignore the end frame they are given, so their end progress comes out wrong. Animations that use split interpolators then play against the wrong span. Such keyframes should report an end progress that matches the end frame passed in.

The Keyframe constructor that takes xInterpolator and yInterpolator stores the start frame correctly but sets endFrame to null, throwing away its argument. getEndProgress probably treats a null end frame as running to the end of the composition. That would explain why these keyframes seem to last until the end. The fix is to assign the endFrame parameter. I don't want to work around it in getEndProgress, because null is probably a real signal there for keyframes that have no end.

Callers that pass null on purpose should still get the no-end behaviour, so that case stays the same. I still need to check whether any caller relied on the old result. The test in ServicePartsTest builds a keyframe on a composition that probably spans frames 10 to 50, with frames 30 to 40 and linear interpolators. It asserts an end progress of 0.75, which only holds if the end frame is kept.